The livelihood side of the home screens has no test coverage. For a GP livelihood CRP, tapping a row's upload icon on the GP list should send that GP's livelihood plans. Today it can silently fall back to the general submission, because the role is not read when the list opens. For a VO livelihood CRP, the VO home should show only the livelihood card, not the entitlement one. I want tests that sign in as these roles, sync, open the lists and check both behaviours, so that a regression in either path is caught.

The home sync tests only walk the entitlement role today. The helpers sign a user in, pick the entitlement card in the role dialog, sync against stubbed failures and open a list. There is nothing that picks the livelihood role. In GPListFragment, the img_upload branch takes submitAlertLh only when prefUtil?.getSelectedRole() equals "GP User CRP-Livelihood". prefUtil was never assigned when the view was set up, so a null prefUtil gave a null role and the general submission ran. The fragment fix assigns prefUtil from a WeakReference to the context. This test file needs to prove that the livelihood upload actually happens.

I want one shared way into the livelihood screens, so I add openLivelihoodList(user, syncId, cardId). It signs in with SignInHost.signInToMain and taps R.id.SHG_Card in the role dialog, which is the card that selects the livelihood role even though its id name is unclear. It then taps the role's sync icon, settles, taps the level card and idles. The GP test passes imgSyncGpLh and card_gp_lh_level with "gpcrp". The VO test passes imgSyncVoLh and card_vo_lh_level with "vocrp". Both tests use the second row of the list, and the index stays a parameter.

tapFirstRow already has a local recursive list() that finds the first RecyclerView under the shown fragment's view. Rather than copy it, I lift it into listRow(main, index). tapFirstRow then calls listRow(main, 0) and its behaviour stays the same. I also add a small yes() helper that clicks the positive button of the latest AlertDialog and idles. That needs the AlertDialog and DialogInterface imports, plus assertFalse and Robolectric's shadowOf for reading a dialog's message.

For the VO case, tapping the row's layout should open VOHomeFragment. I wait for that with SignInHost.waitFor, then assert that card_entitlement is not shown and card_livelihood is. Using isShown rather than checking visibility directly also covers a hidden parent, which is what "only the livelihood cards" means to the user.

The GP upload test is the one that pins the fragment fix. I arm stubs.failNext on "Livelihood/gpupload" with a 500, tap img_upload on the row, idle, and confirm the prompt with yes(). I then wait until the latest dialog is an AlertDialog that is showing with the message R.string.msg_internal_error. If the role were still read as null, the general submission would run and probably never hit the livelihood endpoint. The armed failure would then not be consumed and this alert would not appear, so the wait fails. That failure is exactly the regression I want to catch. The comment records that only the livelihood upload fails, and that its failure path is the one offering the offline copy.

Edge cases: the upload branch first checks NetworkUtils().isNetworkAvailable, so the test relies on the harness reporting a connection, as the other sync tests already do. I match on the dialog's message rather than its title, so a different title does not break the test. The check is a polled wait, not a one-shot assert, because the response arrives asynchronously. The other suites change alongside this one: an error-log test, a VO pension form test and a GP edit-form test. They stand on their own and need nothing from these helpers.